The account-mode accessor is named as if it signals a normal account, yet everywhere it is used, a true result means a credit (margin) account: it adds the 【融】 mark and maps to mode "1". Callers should read as meaning exactly that, with the same behaviour, so future changes don't invert the logic.

In the switch-account adapter, getView hides the check icon when vo is null, when the row's account string doesn't contain vo.getStockCode(), when the row's getMode() differs from the mode string derived from vo, or when the displayed name lacks vo.getPrice(). Today the mode string comes from vo.isNormalMode() ? "1" : "0". Other callers use the same flag for the 【融】 suffix and for matching login mode. So a true result must mean a credit account, and the name says the opposite. That mismatch makes it easy to flip a condition by mistake.

Negating the call at each site would invert behaviour, so I'll switch every caller to isMarginMode(). These are the adapter, MarginCommonScreen, TradeCommonStock and DelegateLoginHelper. I'll keep the same "1"/"0" mapping and the same branches. I probably also need to check that the accessor returns the same value under the new name. The MarginCommonScreen comment that still says normal mode gets 【融】 needs a look. A test should pin that a mode-"1" credit account still shows the checkmark, gets the 【融】 suffix and confirms on login, and that a mode-"0" account does not.